The home items loader no longer lines up with the APIs it depends on. Its base cached repository now exposes its state and coroutine scope under different names. The eligibility dependency has a new type. The registry change stream has a case for an inactive registry that the loader does not handle. The one-step notice model has renamed its fields and dropped the action field. The loader should build and behave as before against these APIs, and an inactive registry should leave the cached home items alone.

Today HomeItemsLoader passes its BrandCoroutineScope straight to CachedRepository. It reads the base class's stateFlow and launches its two collectors in coroutineScope. It branches on RegistryChangedData with cases for Switched and Initialized, which refresh, and for PropertyUpdated. The base class now seems to expose the state as state and the scope as scope. The sealed type also gains an Inactive object. Since the when is used exhaustively, the missing branch probably stops compilation too.

I'll keep the constructor argument as a private property named dispatcher. That frees the name scope for the inherited member, and both launchIn calls target the base's scope. itemsState becomes an alias of state. Inactive maps to Unit: when no registry is active there is nothing new to load, and refreshing would probably throw away useful cached items. That matches how unrelated property updates already keep the cache. helloBabyBoxEligibility changes type to AdventureEligibility, which is what the getRegistryItem helper now expects.

For the app-update notice, OneStep now takes displayContexts and ctaText. It no longer takes an action, so NoticeAction.AppUpdate goes away here. Whoever handles the tap will probably have to infer the update action from NoticeType.APP_UPDATE_AVAILABLE; that still needs a look. Tests should pin three things. Inactive triggers no fetch. Switched and Initialized still refresh. The update notice keeps its type, text, SeeAll display context and CTA label.